The object drawing helpers that build sprites from five-byte part tables all end with an `int anchor` parameter. That value is passed unchanged as the last argument of `Sprites.drawRegion` and `Sprites.drawImage`, and it is not an anchor. It is probably the draw layer or depth. Whoever reads a caller or a doc comment is led to think that argument controls placement. The parameter should have a name that fits what it does, in these helpers and in the matching player helpers. No rendering behaviour should change.

Every sprite helper in this block (`drawBlockSprites`, `drawBossSprites`, `drawCoinSprites` and the others down to `drawFlameSprites`, including the private `drawTurretSprites`) has the same shape. It picks a part table by `idx` and loops over it five entries at a time. For each part it calls `Sprites.drawRegion` with an image id, an offset position, a region from the matching sheet, the constant 36, a transform that has its low bit flipped when `flip` is set, and then the trailing `anchor` parameter. `drawPowerupSprites` also hands the same value to `Sprites.drawImage` for idx 26 and 27. Nowhere else in these methods is `anchor` read. It only passes through to the final argument.

That is what makes the name misleading. The argument in anchor position is already fixed at 36 in every call, and that constant is probably the real graphics anchor. The trailing int is something else. A doc comment in the player code says the value chosen depends on `game.phase`, 21 in phases 1 and 5 and 19 otherwise. So it reads like a layer or depth that the sprite system sorts or buckets by. Before I commit to "depth" I still need to check how `Sprites.drawRegion` uses its last parameter. Still, calling it `anchor` next to a literal anchor argument invites someone to "fix" the wrong one.

I could add a comment on each helper explaining that `anchor` really means depth. The code itself argues against that, though. There are more than a dozen copies of the same loop, and a comment would have to be repeated on each one and kept accurate. Renaming the parameter to `depth` puts the meaning at the point of use and costs nothing at runtime. Callers pass the value by position, so no call site changes. I am keeping the rename to the parameter and its uses. Pulling the duplicated loop into one helper would be a larger refactor and not what is being asked for.

The player drawing code has the same issue. `drawParts` and `drawSmallParts` take an `anchor` that goes straight to `Sprites.drawRegion`, including the three fixed-region cases for ids 61 to 63 on image 48. The decor-part doc comment also talks about "the anchor used", so that wording should say depth too. Otherwise the two classes would use different names for the same concept. I should also search for other callers or helpers with an `anchor` parameter that reaches this same argument slot, and rename those consistently.

There are no behavioural edge cases, because only names change. The null-table behaviour for an unmatched `idx`, the powerup special cases for 26 and 27, and the int-array tables in the turret and flame helpers all stay exactly as they are. The one thing to watch is shadowing. I need to make sure no method in scope already has a local or field called `depth` that the new parameter name would hide. From what I can see, none of these method bodies declares one.

For verification, the project has to compile. A rendering check should show identical frames before and after for a few representative objects, such as a hero frame, a flipped enemy, the powerup whole-image cases and a player decor part in each phase. If draw calls can be captured, a test could record the arguments passed to `Sprites.drawRegion` and assert the last one equals the value the caller supplied. That would pin down that the value still flows through unchanged.